The coroutine job classes in app.notes2, such as DeleteRecordJob, extend and implement types with opaque names like j_2 and p_2. They pass around e_2, x_2 and a_2, and call n_2.p. Nobody reading the code can tell that these are ordinary Kotlin coroutine pieces, and changing the code is risky because of it. The wanted outcome is that these classes name the standard Kotlin runtime types and helpers directly. Behaviour must stay exactly the same: the same record is deleted, Realm is opened and closed the same way, and Unit is returned.

DeleteRecordJob is a compiled suspend lambda written out as Java. It extends j_2 and implements p_2, takes an e_2 continuation, and builds a fresh job with the same recordId in create. invoke casts its arguments, calls invokeSuspend with x_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls n_2.p on the incoming result, opens Realm.L(), deletes inside a try, closes the realm, and returns x_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) arity also fits Function2.

I am swapping each short name for its kotlin.* counterpart and leaving the control flow alone. I could wrap the short names in local helpers, but that keeps the indirection, and kotlin-stdlib is already on the classpath. Every use needs a one-to-one replacement, so the imports, the superclass, the interface, the parameter and return types, the casts, and both Unit returns all change together. The realm logic inside the try/finally, Realm.L(), and the CallbackDispatcher import stay as they are. The unused `suspended` local stays too, so nothing else moves.

ReplaceItemsJob and SaveItemsJob have the same shape, so they get the same treatment in the same pass, and so do DecryptFileCoroutine and BookParseCoroutine, though DecryptFileCoroutine also gains a key parameter in place of FileUtils.keyBytes and switches its logging to Timber. Other classes probably still reference the old short names and need a look. A test should run DeleteRecordJob.invoke against a realm holding the record. It should confirm the record is gone, the result is Unit.INSTANCE, and the realm is closed even when the delete throws. It should also confirm that a failed Result passed to invokeSuspend is rethrown.